Journey J31, making a rating list from a gallery picture, has no test. The test should pick a picture, name its item, and check three things: a list title over 50 characters holds the post back and shows the length message, a valid title opens the new list showing that item, and the backend receives exactly one rating-list request. Writing it today means copying the photo-picker steps a third time, since HomeTest and UploadTest each carry their own copy. Picking a picture should be one shared step that every journey test uses, including pickers that crop.

Driving the photo picker is done twice now. HomeTest has a private pickPicture(from: Activity) that never uses its argument. Before calling it, each caller idles the main looper for a second, because the picker ignores a tap within 600 ms of the clock's start, and then taps the opener itself. UploadTest does all of this inline and adds followForResult(picker), because the avatar picker hands the picture to a cropper. A rating-list test would need a third copy.

I'll move the helper into AppRun as pickPicture(opener: View, cropped: Boolean = false). It idles for the second, taps the opener, checks the gallery's picture and confirms, follows the cropper when asked, and waits for the picker to close. Keeping the idle and the tap inside the helper means no caller can forget the 600 ms guard. The HomeTest and UploadTest call sites then collapse to one line each, and their leftover Looper, Duration and PR imports go. UploadTest's screenshot of the picker goes with the inline code. That is acceptable, since the avatar test still checks the upload itself.

The new test puts a cyan keeper.png in the gallery, grants READ_MEDIA_IMAGES so the picker can read it, signs in as u1 and routes to create_rating_list. It picks from linearAddPicture, then follows to EditRatingListActivity and waits for the picture's row in recyclerRating. It sets that row's editTitle to "Ana Brook". Both the row and the list title use the editTitle id, so the activity-level lookup has to find the list's own field. That probably depends on layout order, and I need to check it.

Next it enters 51 characters, one past the limit, taps tvPost, and asserts that titleNumber shows must_be_50_characters_or_less. A valid title then posts and opens GeneralRatingActivity. The test waits until rvList holds two items and checks that the first row carries "Ana Brook". It also asserts that the backend log has exactly one entry starting "rating list ", which proves the rejected attempt never reached the server. Last, it takes a screenshot.